The media tests pass bare integers wherever they mean a media kind: 1 for images and 2 for video recordings. That covers calls to addMedia, the MediaDao constructor and MediaInfo.getMediaInstance. A reader has to remember which number is which, and if the mapping ever moves, the tests will quietly fill or query the wrong table and fail in confusing ways. The tests should name the media kind the same way the application code does, so each call reads as "image" or "video". The scenarios and assertions should stay exactly as they are.

Right now the media tests pick the kind of media with raw literals. Photo setups call addMedia with 1, recording setups call it with 2, and the queries build new MediaDao(main, 1) or new MediaDao(main, 2). One assertion also asks MediaInfo.getMediaInstance(2) for a blank recording, to check that a recording with no stored row has no camera. The behaviour is correct, but the meaning sits only in the number. When I read addMedia(main, 2, rec, cam) I have to already know that 2 means video.

MediaInfo already exposes TYPE_IMAGE and TYPE_VIDEO, and those are the names the production code uses to tell images from videos. So the fix is to refer to those constants instead of repeating their values. I don't want to add a helper enum or test-local constants. A second set of names could drift away from the real ones, while the constants in MediaInfo are exactly what MediaDao and getMediaInstance compare against. If someone renumbers them later, the tests follow without any edit.

I need the mapping right before I rewrite anything. The recording fixtures are the .h264 files under the record storage folder, plus the "gone" and "yard" entries. They use 2, so they become TYPE_VIDEO, and so does the null-device assertion on the empty instance. The snapshot check reads back the saved jpeg with MediaDao using 1, which becomes TYPE_IMAGE. The grid fixtures 1.jpg and 2.jpg, and the per-camera door.jpg and yard.jpg, also become TYPE_IMAGE. I should look at the signature of the addMedia helper in this test class. If it takes an int parameter named something like type, the constants drop straight in. I'll also check that MediaInfo is already imported here, which seems likely because MediaInfo.getMediaInstance is called already.

The other test suites have the same habit, so I'd rather clean them up together. The live-view tests call a medias(activity, n) helper with 1 and 2 to wait for snapshots and recordings. Those should switch to the same two constants. The device tests compare result codes against bare 5 and 3 after a delete and after saving detection settings. Those should use the result-code constants in Constanst: RESULTCODE_DELELTE, keeping its existing spelling, and RESULTCODE_EDITED. That file needs an import for the constants class. Before I make that swap I should confirm that those constants really equal 5 and 3 and are the values the activities pass to setResult.

The main edge case is getting a mapping backwards. If TYPE_IMAGE were 2 in the code, swapping blindly would break tests that currently pass. So I confirm the constant values first instead of assuming them. The count(main, "record") check and the other directory-based assertions don't involve the media type, so they stay as they are. The fixture files, timestamps and expected row counts don't change either. This is purely a readability change and should not alter what any scenario exercises.

No new test is needed, because the existing assertions already fix the behaviour in place. Their outcome should be identical before and after. For example, the list still shows two rows, the snapshot path still matches the newest image row for the camera, and the null-camera assertion on the blank video instance still holds. If any assertion flips after the swap, that means a constant doesn't match the literal it replaced, and the test has caught a real mismatch.